The contact form binding still calls the text helpers (adding a text-changed callback and setting text while keeping the cursor) from the old inputbinding adapter class. Those helpers now live with the app's UI text extensions, and the old class is being retired. Point this binding at the current helpers so the form keeps its listeners and its cursor-preserving text updates once the old class goes away.

The binding currently imports inputbinding.ViewBindingAdapters and uses it in four places. On a full rebind (the 0x40 dirty bit) it attaches text-changed callbacks to emailInput and passwordInput. When mobileNumber or email changes (the 0x52 and 0x4a masks) it calls setTextKeepCursor before toggling setSelected. The need is only where these static helpers come from. They are top-level Kotlin functions in app.ui.text, which Java reaches through the ViewExtensionsKt facade class. So I swap the import and the four call sites and keep the arguments, dirty-flag checks and order of calls the same. I leave the odd pairing alone: emailInput gets mobileNumber and mobileNumberListener, and passwordInput gets email and emailListener. That would be a separate fix and could mask regressions here.

I still need to check that the Kotlin functions take the same parameter types, view then listener or string, and that they are not instance-bound extensions with a different receiver order. I also need to make sure other bindings and any BindingAdapters registrations stop using the old class before it is deleted. A test should check two things. After a full rebind, typing fires the listener. Setting the value keeps the cursor position and does not re-trigger a feedback loop.